When a user refuses WeChat authorization on the login screen, the refusal is treated as a failed share, so the login screen never reports it. A refused WeChat login should surface as the login's own error, showing the WeChat error text to the user. Separately, a profile save that fails on the server should leave nothing behind, so that picking an avatar and saving again afterwards still succeeds.

In WXEntryActivity, the ERR_AUTH_DENIED reply currently goes to ShareUtil.callbackShareFail(resp.errStr), which is the share path. A login attempt that the user denies is therefore routed to whatever share callback happens to be registered. The login waiting on it gets nothing, and no message reaches the screen. The right target is the WeChat login callback, WeiXinLogin.setErrorCallBack, with a matching cancel callback for ERR_USER_CANCEL. I could special-case the share callback to forward to the login, but routing by reply type in the entry activity is simpler. A JSONException on the token reply should also report an error, not finish silently.

In AccountJobsTest, the test needs to pin this down. After the successful "c1" login, it starts a fresh LoginActivity, clicks weixin_btn, and delivers a SendAuth.Resp with errCode ERR_AUTH_DENIED and errStr "denied" through WXAPIFactory.createReplyIntent. It then asserts that the toast reads "denied". For the profile screen, the test makes /mobile/user/updateInfo.html fail once with failOnce and clicks save_btn. It waits for the toast ending in "failed once", then picks an avatar and saves normally, expecting modify_succ and a finishing activity. Probably a failed save used to leave upload state that spoiled the next attempt; the save code still needs a look to confirm it clears that state.